The swipe-layout pre-draw listeners in ShareFolderMemberCell each fetch and cast the bottom view's layout params into a local `lp` that is never read. The margin is set through ViewUtil.setMargins anyway. This dead code triggers unused-variable warnings and misleads readers into thinking the params are edited directly. The cleanup should leave positioning behaviour exactly as it is.

In ShareFolderMemberCell there are three OnPreDrawListener callbacks. Each computes `positionOffset` as the surface view's measured width minus a dp value: 140dp in two of them and 60dp in the third. Each then casts `mSwipeLayout.getCurrentBottomView().getLayoutParams()` to FrameLayout.LayoutParams into `lp`, calls ViewUtil.setMargins with the offset as the left margin, and returns false. Nothing ever reads `lp`, so the cast only adds noise and a compiler warning. It is probably left over from an earlier approach that mutated the params by hand. The cast could also throw if the bottom view's parent ever stopped handing out FrameLayout.LayoutParams, so dropping it removes a needless assumption.

I'll delete the unused local in all three places. I won't rewrite the blocks to mutate `lp` directly, because ViewUtil.setMargins already does the job and is the shared helper. ShareFolderAccessUserCell has the same unused `params` local, and its `mLeftMargin` local reads like a field name. I'll fix both there too, renaming it to `leftMargin`. Nothing about the offsets, the return values or the listener removal changes. A test, or a quick manual check, should confirm that the bottom view's left margin still equals surface width minus 140dp, or 60dp in the third case, after the first pre-draw.